Sharing a template's image through the system "more share" chooser is broken. The downloaded image is deleted as soon as the share call returns, so the app the user picks later finds nothing to read. Downloaded copies should stay in place for the receiving app. Separately, when a share thumbnail fails to load, the "sharing" loading dialog stays on screen and the user gets no feedback. It should close and show an error instead.

Right now, after the download succeeds, ShareHelper loops over filePathList and calls FileUtils.deleteFile on every path right after the share call returns, whatever the shareType. The old comment admits the receiving app may read the file later. For the generic chooser, the intent carries a stream URI into the pictures directory, and the user only picks a target afterwards, so the file has to survive. I'll keep the deletion only for shareType 6 and 7. Those are probably the paths whose images were already copied into MediaStore, which makes the downloaded copy redundant there. That's my reading of the existing branches, and I should confirm it against the share code for those types. The alternative is scheduling a cleanup later, but that adds timing guesswork, so I'll leave it out. The cost is that files from other share types build up in the cache directory. That needs a look later.

For the thumbnails, the Glide bitmap targets override onResourceReady and onLoadCleared but not onLoadFailed. In the branch that calls LoadingDialogUtils.showLoading, a failed load leaves the dialog up forever. I'll override onLoadFailed there to dismiss the dialog and show R.string.unknown_error. The other target gets the same toast, and I'll update the comment. A test should run the overseas more-share flow for a template, take the EXTRA_STREAM URI from the chooser intent, idle the main looper, and assert the file still exists under CacheKeyUtil.getPicturesDirectory().